The FilesTest KDoc and inline comments carry opaque tags such as J114, J115, J116 and J26. They mean nothing to readers of the code and can drift from whatever they once pointed at. Remove them so the comments describe behaviour in plain words.

The class comment on FilesTest describes the community drive flow: folders and files opened from the drawer's Files item, a file handed to DownloadManager, and a photo picked, uploaded, then opened full screen. It tags every step but the DownloadManager one with codes like (J114), and the inline comment before the back press ends with (J26). Nothing in the code explains these codes. The prose already says what each step covers, so the tags add no information and can become stale.

I will strip the codes and leave the wording intact. That means no parenthesised code, and no dangling "drive (J114):" turned into an orphaned colon. The result should read "The community's drive: its folders…". This is comment-only, so test behaviour stays the same and no test needs to change. Similar tags probably appear in sibling test files changed alongside this one. Those still need a look so the cleanup stays consistent.